The friend search on the map only works when the name is typed in lower case. A user who types "Bob", the way the name is shown, gets no marker and a zero count, although typing "bob" finds him. Search should ignore case, so what the user sees is what they can type. Clearing the search box should bring every friend back, with the counter showing all of them.

When an item is added to the map, its visibility is decided by `item.matchesFilter(...)`, which receives the raw text of `mSearchFriendName`. The existing test only ever typed lower-case text, so it never checked capitals. Since "bob" matches and "Bob" does not, `matchesFilter` probably compares against a lower-cased name. So the query has to be lower-cased too. The simplest fix is to call `.toLowerCase()` on the search text before it reaches `matchesFilter` in the add path. That leaves `matchesFilter`'s contract alone. Teaching it to fold case itself would touch every caller.

The path that runs when the search text changes also needs a look, because the test drives the filter by typing. That path refilters existing markers rather than adding new ones. Also, `toLowerCase()` with no argument uses the device locale, which could matter for some letters, but plain names are fine. In the test I type "xyzzy" first and expect no markers and "(0/2)". Then I type "Bob" and expect exactly one marker at latitude 52.23 and "(1/2)". Then I set the text to empty and expect both markers back and "(2/2)". This pins down both case-folding and a clean reset.